When the synchronisation operations contain a cyclic dependency, running the operation queue sequentially crashes with a null pointer error instead of stopping cleanly. The cycle is already detected and logged as an error. Sequential execution should simply run nothing in that case, not crash.

In `OperationQueue`, `orderOperationsByDependencies` compares `getOperationWithNoDependencies().size()` against `operationList.size()`. When they differ, it logs "*** Au moins une dépendance cyclique…" and returns null. `executeSequentially` passes that result straight into a for-each loop. So a cycle turns into a NullPointerException, and the comment there even admits the result is iterated without a check. The cycle is already reported through `Log.e`, so the caller only needs to stop.

I could change the ordering method to return an empty list instead. That would also make the loop a no-op. But null currently marks the cyclic case, and other callers may depend on it, which still needs a look. So I keep the contract and add a null guard with an early return in `executeSequentially`, and I update the comment to say the queue now runs nothing. A test should build operations with a mutual dependency, call sequential execution, and check that it neither throws nor runs any operation.